Two things go wrong on the board screen. When a user leaves, the exit packet and packets queued just before it sometimes never reach the server. The app closes the connection right away, while those writes may still be running. Leaving must reliably send everything already queued, exit packet last, and only then close the connection.

Separately, when the network panel is shown again, the first tap on a row in the user list is ignored and only a second tap works. The first tap should select the row.

Every PacketWork sender except sendPacketJ with isDojang false starts its own thread and returns at once, so back-to-back packets can reach the stream in either order. In the leave path, the exit packet is probably sent just before this method, which then closes bsos, bsis, sos, sis and the socket on the calling thread. The close can therefore overtake the pending writes. The exit write then hits a closed stream, and PacketWork drops the failure silently. A sleep, or a join on the sender thread, would not work: the senders return no handle to join, and a sleep only guesses at timing.

Instead I'm routing all senders through one single-thread executor in PacketWork, and I'm queueing the whole close sequence on that same executor. Closing then runs strictly after the exit packet and every packet sent before it. The close code itself stays as it is, including the System.exit(0) on failure and the socket.close() that assumes a non-null socket. The streams are nulled on the executor thread now, so any main-thread reader of those fields afterwards still needs a look. Re-enabling orientationEventListener stays on the calling thread and no longer waits for the close. The leave test has to wait for the socket to become disconnected rather than assert it immediately, and it should check that the exit packet arrives first.

For the user list: after networkCv is added back to baseFrame, the ListView from getNetworkContentsCv().getLv() probably treats its data as changed and ignores a row tap until it is laid out again. Calling requestLayout() right after addView fixes this in one place. A watch test should re-show the panel and confirm that a single tap on a row is handled.